The elevation profile is hard to maintain and partly wrong. The controller draws its chart through classes and methods with opaque short names, so nobody can tell which axis or style setting does what. It still uses the old waypoint model package and an outdated HTTP callback and request interface. It also always calls one fixed OpenTopoData host that cannot be changed. I want the profile to work with the current chart library, waypoint model and HTTP interface. Coordinates should reach each geodesic helper in the order it expects, and the elevation endpoint should be configurable, falling back to the public default.

Right now the controller takes two waypoints and gets the distance and bearing from `LibCore`. It walks along that bearing to build evenly spaced points and joins them into a "lat,lon|…" query. It sends that query to a hard-coded OpenTopoData URL and fills a series with distance against elevation, converting to feet when `preferences.isImperial()` is set. Then it builds a cubic line chart. Every chart type has an unclear name like `d_2`, `f_2`, `e_2` or `n8.c_2`, and every setter is a one- or two-letter call such as `config.k1` or `config.i1`. I can't check by reading whether `k1` is the X title or whether `i1` sets an axis minimum. This code needs to say what it does.

The library is achartengine, so I'll use its real types. The series becomes `XYSeries` and the dataset `XYMultipleSeriesDataset`. The styles become `XYSeriesRenderer` with `FillOutsideLine` at `BOUNDS_ALL`, and the config becomes `XYMultipleSeriesRenderer`. The view comes from `ChartFactory.getCubeLineChartView`. I'll map each old call to its named setter, keeping the same values, colours, margins, label angle and enabled/disabled flags. The axis padding used unclear accessors before. I'll write it out as the series range divided by `getItemCount()`, subtracted from the minimum and added to the maximum on each axis. That is readable, and it keeps a margin proportional to point spacing instead of hiding it behind unnamed calls.

The second problem is coordinate order. The calls into `calculateDistance`, `calculateBearing` and `extrapolateLocation` pass latitude first. `unitConverter.distanceBetween` passes longitude first, with a comment claiming that order. These probably disagree with the actual signatures. I need to confirm the `LibCore` and `CoordinateConverter` parameter orders before flipping them, and then flip both sides together. `LibCore` takes longitude first and the converter latitude first, and I'll drop the stale comment. I'll leave the "lat,lon" query-string format alone because that is the API's format, not a helper's. `extrapolateLocation` returns a pair that goes straight into `new Waypoint(nextPoint[0], nextPoint[1])`. I need to check that the constructor's order matches what the helper returns under the new argument order.

For the endpoint I don't want another hard-coded string. I'll read the base from `ElevationService.baseUrl` using the OpenTopoData key, with the public host as the default. The path and dataset list stay as they are, so only the host part can be overridden. This lets self-hosted or mirror instances work without touching this class.

Some changes come along with the model and networking moves. `Waypoint` now lives in `app.model`, so the import changes. The HTTP callback's byte hook is now `onBytes`, and a request is started with `execute` rather than `get`. The public `settings` field changes type to `XYSeries`, and so does `drawChart`'s parameter. Callers such as the map screen that constructs this controller probably need a look to make sure they don't touch the old type.

A test should use two fixed waypoints and check what reaches the geodesic helpers. `LibCore` should receive longitude before latitude and the converter latitude before longitude. The test should also check that the first profile point sits at distance zero. It should confirm the URL uses a configured base when one is set and the default otherwise, with the path and "lat,lon|…" locations unchanged. For the chart, it should feed a known series and assert the X and Y axis bounds equal min and max plus or minus the range over the item count. The titles should follow the imperial setting.